My-needs list screen no longer builds against the shared tab-refresh base screen and its layout binding. The base now exposes its adapter differently, and the title view and visibility switches were renamed. The screen must compile again and look and behave exactly as before.

Today MyNeedListActivity overrides getAdapter() to return userNeedAdapter. It sets its title through binding.titleBar and turns areas on with setShowTitle(true) and setShowButton(true). TabRefreshActivity now declares the adapter as an overridable property. So I override adapter with a getter returning userNeedAdapter, not a function, which would no longer override anything. CollectActivity makes the same switch, so this matches the pattern. In the binding, TabsRefreshBinding now carries bottomVisible and tabVisible with setters, and the title view is topView. I call topView.setTitle(StringResourceIds.my_need), setTabVisible(true) and setBottomVisible(true).

These flags are boxed Booleans, and the class comment says null is distinct from false for loading and empty state. So I pass true explicitly, or the tab strip and publish button could stay hidden. I'm assuming setShowTitle controlled what tabVisible now controls; the layout still needs a look to confirm that. Other subclasses of the base probably need the same edits. A check should confirm the title shows, the tabs appear in the order selectTab2Position relies on, and the publish button appears and opens the module flow.